The provider fields in ShelfPresenterFactory, and in the other factories that take injected providers, are typed with an opaque name, ccoj, that tells a reader nothing. They should use one readable provider type name everywhere, so the dependency-wiring code is easier to follow and maintain.

ShelfPresenterFactory holds three providers: eventBusProvider, badgeProvider and configProvider. Its constructor takes them in that order, calls Objects.requireNonNull on eventBusProvider only, and stores each in a final field. All three are typed as ccoj, a name that gives no hint of its role. The same type appears in SectionListControllerFactoryImpl, PlayerViewFactory4 and AutoplayControllerFactory. I am moving all of them to a single readable type, Provider2. If only some classes were renamed, the codebase would mix two names for one concept. AppInitializer does something similar with its cabb fields, which become Lazy2.

The constructor parameter order, the field names and the null check all stay the same, so callers only need the type name to match. Any remaining reference to ccoj, in construction sites, other factories or the type's own declaration, probably still needs a look so the build stays consistent. Since behaviour should be identical, a compile of the whole project plus the existing factory tests is enough. One useful check is that the constructor still rejects a null eventBusProvider.